The preferences utility has a spelling mistake in a public constant name, and in a setter's parameter name: both say "Listng" where "Listing" is meant. The typo leaks into every caller that references the key, which makes it harder to search for and looks sloppy. Please fix the spelling without changing the stored preference key string, so that existing users keep their saved "has favorited listing" flag.

Right now PreferencesUtil exposes a public static final constant named KEY_HAS_FAVORITED_LISTNG whose value is "has_favorited_listing". That constant feeds the BooleanPreference behind mHasFavoritedListing, and setHasFavoritedListing takes a parameter with the same misspelling, hasFavoritedListng. The string value is already spelled correctly. Only the Java identifiers are wrong. I rename the constant to KEY_HAS_FAVORITED_LISTING, update its use in the constructor, and rename the setter parameter.

The important constraint is to keep the value "has_favorited_listing" exactly as it is. Changing the stored key would quietly reset the flag for everyone who upgrades. Renaming only the identifier avoids a migration entirely. The parameter rename is purely local and carries no risk. The constant is public, so other code probably references KEY_HAS_FAVORITED_LISTNG, and I still need to search the project for those uses and update them. Otherwise the build breaks. A useful test checks that the renamed constant still resolves to "has_favorited_listing", and that setting and then reading the preference round-trips through that key.